In the date-range helpers, some local names mislead readers. The method that builds the inclusive upper bound of a day stores its calendar in a variable called "fromDate". The quarter-start calculation spells its quarter variable "quater". Both should be renamed so the code reads correctly, without any change in behaviour. A few naming slips elsewhere in the project are being tidied in the same sweep.

getResetToDate takes a date, sets the time to 23:59:59.999 on a GregorianCalendar and returns it. The Javadoc above it says this is the last millisecond of the day, used for inclusive upper bounds. Yet the local is named fromDate, probably copied from the matching start-of-day helper. A reader skimming for the lower bound could be misled. I'm renaming it to toDate. In the quarter-start method, the value (currentQuarter + offset) % 4 is stored in a variable spelled "quater" and later multiplied by 3 for the month argument of the GregorianCalendar constructor. I'm correcting it to "quarter". Both names are local, so nothing outside these methods depends on them. The public signatures stay as they are.

I'm only renaming, not reworking the quarter arithmetic. The comment above it relies on the lenient calendar to turn a negative result into the previous year. For example, Q1 with offset -1 gives -1, which becomes month -3. Touching that logic belongs in a separate change. Behaviour has to stay identical, so the existing tests for day bounds and quarter offsets should pass as they are. It would still help to pin down a case with a negative offset and one that crosses a year boundary, such as Q4 with offset 1, so the rename is plainly safe. The name fixes in QueryFactoryImpl, FacetList and Dimension are the same kind of cleanup.